On the order map screen, tapping the delivery address's own marker, which sits at the centre where the camera starts, opens a store info window as if a store had been tapped. Tapping the address marker should open nothing. Only store markers should open a window, so customers aren't shown a store's details they didn't ask for.

A tap on the map can land on the marker for the user's delivery address, which sits in the middle because the camera centres on it. The click handling probably treats every marker as a store and opens a store window for it, which is wrong for the address marker. I still need to check where markers are added and how the map's click listener tells them apart. The fix should make that listener recognise the address marker and return without showing a window. I also need to look at whatever hides the window on an empty tap or on a store tap, so that path stays as it is.

For the test I open the order map with the existing orderMap() helper and get the MapView by R.id.map. I check its width is above zero so the tap really hits it. Then I send ACTION_DOWN and ACTION_UP at the view's centre, about 50 ms apart, and assert the MapView has no children, since an info window would be added as a child view.